The third parameter of changeCameraUriReal and the getHtmlData helpers is called imageName, but it is passed on as the page request's referer. The misleading name invites misuse in camera URL changers. Rename it consistently and tidy the leftover generated-looking local names.

Right now the ThailandSeeIt changer takes `String imageName` and passes it straight into `getHtmlDataUtf`. In the base class that value goes on to `getPageStream`. The documented optional override `changeCameraUriAndCookieReal` already calls the same slot `referer`, so the name `imageName` is the odd one out. Anyone writing a new changer could easily pass a file name where a referer belongs.

I'm doing a pure rename to `referer` rather than a behavioural change. The value's meaning stays the same, so there are no edge cases. Because this overrides the abstract signature, I'll rename it in `AbstractChangeUri`'s javadoc and helpers and in every subclass together, such as ChileAirport, AustriaWien, Cdn2StreamTv and AlabamaStream. In `find` I'll replace the unclear name `selectedElms16` with `elements`, keeping the selector `img[name="foto"]` as is. No new test is needed beyond confirming that the existing ones still compile and pass.